The font screen's service code calls methods with unclear one-letter names such as `b`, `a` and `c` on its layout manager, RecyclerViews and pull-to-refresh layout. These are not methods of the androidx RecyclerView API, so the code does not build against the library. The hot-fonts row should still scroll horizontally with spacing, and item clicks should still work. The two-column grid should keep its margins, and the refresh indicator should stop once the hot list updates.

Right now the setup code calls `hotFontsManager.b(LinearLayoutManager.HORIZONTAL)`, `hotFontsRecycler.a(...)` and `fontsRecycler.a(...)` with item decorations, and calls `refreshLayout.c()` inside the delayed update in `updateHotLayout`. None of these match the public androidx methods. I could add small wrapper methods with those names, but that would hide what each call does. Instead I'll use the real names: `setOrientation`, `addItemDecoration` and, probably, the refresh layout's `refreshComplete`. I still need to confirm that the refresh view really exposes that method. The tricky part is that `a` stands for different things depending on the argument. Elsewhere in the project it means `addOnItemTouchListener` for a touch listener and `scrollToPosition` for an int. So I have to map each call by its argument type, not by the name. Here both calls pass decorations, so both become `addItemDecoration`.

On `HotFontsAdapter`, the click hookup becomes `setOnItemClickListener`. I should check that the adapter declares that name. Its holder should report `getAdapterPosition()` and pass the `itemView`. The grid adapter's `setItemClickListener` and the deprecated `setOnScrollListener` stay as they are. `SpaceItemDecoration(8, 0.0f)` and `AlternatingOffsetDecoration` need to exist as real `ItemDecoration` classes. The grid decoration skips any row spanning every column, so the header keeps no margin. To test, I'll build the project and confirm the hot row lays out horizontally with 8dp gaps and no outer edge. A click on it should report the right position. The refresh indicator should stop after the 1500 ms post.